The home screen preview and the view model set up the two home tabs (services and activations) with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The tabs should refer to their string resources by name so the labels stay correct.

Right now the preview body in HomeScreenComposables builds a FenvaNiaTabState from raw integers, 2131821030 and 2131820572, with index 0 selected. HomeViewModel seeds its tabState flow with the same two literals. Those values only match the intended strings for one particular resource table. Any added or removed string can shift them, and then the tabs show the wrong text or fail to resolve. The numbers also don't tell a reader which labels they mean. The fix is to import the app's R class and use R.string.services and R.string.activations. The list order and the selected index stay as they are.

I'm not adding a wrapper or an enum, because FenvaNiaTabState already takes a list of Ints. The preview and the view model have to change together so they stay consistent. Other places that use these literals probably need the same treatment and still need a look. A test should check that the initial tabState holds exactly those two resource IDs in that order, with the first tab selected.